When a goat search fails, for example because the server cannot be reached, the search dialog shows nothing: no error dialog, no empty view, just a blank list. A failed search should show the error dialog so the user knows the search failed rather than found nothing.

Once loading settles, the collector stops the swipe refresh. It then enters its empty/error block only when footerLoadState.getEndOfPaginationReached() is true and goatAdapter.getItemCount() is 0. Inside that block it checks whether refreshState is a LoadState.Error. The empty view is shown only when it is not, so the error handling probably sits in the same block. The problem is that a failed refresh probably does not mark the end of pagination. The outer condition is then false, and the error path inside never runs.

I would rather widen the outer condition to also accept refreshState instanceof LoadState.Error than add a separate error branch. That reuses the inner handling that already exists. One effect needs a look: an error now enters the block even when the adapter still holds items from an earlier search. The test should point searches at an unreachable server, type "chef", and wait until an ErrorDialogFragment appears among the child fragments. It should also assert that the adapter has zero items, and restore the base URL property afterwards.